The background task that fetches group members crashes the app with a NullPointerException when the hosting fragment is detached before the fetch finishes, for example when the user leaves the screen early. If the screen is gone, the result should be silently dropped.

MemberCheckTask runs off the main thread. It pages through group members in a do-while loop that continues while the cursor is non-empty and a page returns exactly 2000 entries. Then it posts either MemberCheckCallback or, when a HyphenateException is caught, FetchFailedCallback through listener.fragment.getActivity().runOnUiThread. Paging can take a while, and the user may back out in the meantime. In that case getActivity() returns null and the worker thread throws. Both the success path and the failure path have this problem.

I plan to read getActivity() once into a local Activity and post only if it is non-null. Otherwise I skip the callback, since no UI is left to update. Capturing the activity locally avoids calling getActivity() twice, where the second call could see a different value. Checking fragment.isAdded() would not stop getActivity() from returning null between the check and the call. Tests should cover a detached fragment on the success path and on the exception path: neither should crash, and no callback should run.